Our Hilt fragment and dialog bases decide whether the fragment getContext fix is disabled by calling a project-local Checks helper. Several copies of it live in different packages. They should all read Hilt's own flag, so the behaviour matches the Hilt runtime and stays consistent across every base class.

In HiltHistoryFragmentBase, the component manager is built lazily, only on the first attach, as a ViewComponentManager.FragmentContextWrapper around super.getContext(). In that same block, contextAvailable is set from Checks.isGetContextFixDisabled. The sibling bases do the same thing but import Checks from checks, common or util. So each one depends on one of these local copies of the helper, and those copies may drift from what Hilt actually enforces. The right source is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, given the same super.getContext(). I'll switch to that instead of consolidating the local helpers into one. The lazy, once-only evaluation stays as it is, so the flag is still read only on the first attach.

The checks import becomes unused here and should be dropped. Every other base that calls Checks.isGetContextFixDisabled needs the same swap, and after that the local Checks classes probably need a look to see whether anything still uses them. A test should pin down that contextAvailable follows Hilt's flag on the first attach and that it is not recomputed on later attaches.